The media cleaning screen and the ad-card code refer to the loaded native ad through the unclear type name `g` from the ads formats package. Nobody can tell what it means. The ad type should be referenced by its real, readable name everywhere, so the code is understandable and maintainable.

Right now FragmentMediaCleaning imports `com.google.android.gms.ads.formats.g`. It stores the loaded ad in a `g nativeAd` field, and its anonymous `NativeAdLoader.OnAdLoadedListener` overrides `onAdLoaded(g ad)`. The name `g` says nothing about the type. It is the unified native ad, so I want `UnifiedNativeAd` used throughout. I also want NativeAdLoader's inner callback `g.a_2` with method `a` spelled as `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`.

This has to be one consistent rename across every user, not a local alias in this fragment. The `onAdLoaded` override only compiles if its parameter type matches the interface in NativeAdLoader. FacebookAdCardView's constructor and MediaItem's getter and setter pass the same object around, so they change with it. The builder calls like `b_2.a_2` and `.a()` are also unclear, but I'm leaving them for now. Other code that touches the ad probably needs a look too. The behaviour should not change: the ad is still assigned to `nativeAd` when loaded. A build that compiles, plus a check that an ad still reaches the field and shows up in the card, is enough.